Our Robolectric job tests each carry their own copy of the "idle the main looper until a condition holds" helper. The copies differ: the wallpaper one is called until and reports the last toast on timeout; the bookmark one says only "timed out"; the camera tools one waits longer and uses a different loop; the account tests borrow the wallpaper one. The budgets are short enough that slow server answers can cause spurious timeouts. I want one shared helper for all these tests, with a longer wait and a timeout message that includes the last toast, so failures behave the same everywhere.

Right now the wallpaper job tests poll with a static until(BooleanSupplier). Each round it idles the main looper, checks the condition, and returns if it holds. Otherwise it sleeps 50 ms. After 200 rounds it throws an AssertionError that includes ShadowToast.getTextOfLatestToast(). That helper is used by page(), startedForResult(), and the recommended and "mine" flows. AccountJobTest also imports it statically from WallpaperJobTest. BookmarkJobTest and AiAssistantJobTest each have their own waitFor with 200 rounds; the bookmark one says only "timed out". CameraToolsJobTest has a private waitFor that checks the condition before idling, runs up to 400 rounds, and asserts at the end with the toast text. That is four near-identical helpers with two different time budgets and two failure styles.

The real need is one place that decides how long a test waits for answers coming from other threads, and what it prints when the wait runs out. The toast text is the useful part of the message, because the app usually reports a failed request through a toast. So the shared version should keep the toast. StartTest is the natural home. Every job test already goes through it to launch the app. It already has waitForStartedActivities, which uses the same idle, check and sleep loop with a 200-round limit. I'll add a package-private static waitFor(BooleanSupplier) next to it, using the same 50 ms sleep and the toast message. I'll raise both loops to 600 rounds so that slow server answers don't trip the budget. The 400 rounds in the camera test show that 200 was already tight for some flows.

I'm choosing not to keep until in WallpaperJobTest and re-export it. AccountJobTest would then still depend on the wallpaper test for a generic utility, and the name would differ from the one every other test uses. Keeping the camera version's loop shape would save nothing. The StartTest shape idles before the first check, which matches what the other helpers already do.

Edge cases: the wallpaper helper is sometimes given a condition with side effects. startedForResult assigns getNextStartedActivityForResult() into an array inside the supplier, and the camera test does something similar. The shared loop evaluates the supplier once per round after idling, so those patterns still work. A condition that is already true still idles the looper once before returning. That matches the old until, and page() relies on it. The longer budget means a genuinely failing wait now takes about three times as long before it reports, which is acceptable for these tests.

Beyond this file, each caller needs a static import of StartTest.waitFor, and each local helper needs to go. That includes the BooleanSupplier, Looper and ShadowToast imports that only those helpers used. I'll check for any that are still referenced elsewhere. In WallpaperJobTest, every until becomes waitFor, and the unused ShadowToast and BooleanSupplier imports go. AccountJobTest switches its import from WallpaperJobTest.until to StartTest.waitFor and drops the now-unused Looper import. StartTest gains the ShadowToast and BooleanSupplier imports.

There is nothing new to assert. The check is that the existing job tests pass unchanged through the shared helper: the wallpaper recommended and upload flows, login and logout in the account tests, bookmarks, the AI assistant and camera tools. A timeout in any of them should now show the last toast.